The button styling helper takes a `dimmed` flag, yet it is named as if it sets an "enabled" alpha. Callers pass the inverse of readiness, such as "PIN not full", "email not valid" or "nickname unchanged or invalid". At every call site the name reads backwards from the value it receives. Rename the helper so its name matches what `true` means, and update every caller so nothing behaves differently.

The extension on `WidthAdjustingMultilineButton` in `app.ui` has the parameter `dimmed: Boolean` and reads `currentTextColor`. Its name, `setTextEnabledAlpha`, suggests that `true` means enabled. The callers show the opposite. In the nickname dialog, the continue button gets `true` when the untrimmed text equals the current nickname or `ProfileConfig.validateName` returns non-null. The PIN screens pass `!isFull`, and the email page passes `!emailValid`. Anyone reading these calls has to do a double negation in their head, which invites someone to "fix" the argument. Renaming to `setTextDimmed` makes the name agree with the parameter. I could instead invert the parameter and every argument, but that touches logic at each site and could introduce a real bug. A pure rename keeps behaviour identical.

Because this is a rename with no forwarding alias, every import of `app.ui.setTextEnabledAlpha` and every call has to change in the same pass. That covers the nickname dialog, its text watcher, the login, deactivate and other PIN fragments and listeners, the email page, and the friend request handler. A project-wide search should confirm that no references remain. Arguments stay untouched. A test should check that the button text is dimmed for an unchanged or invalid nickname and for a non-full PIN, and undimmed otherwise.